Task reporting goes through a dozen alias methods on TaskReporter. Several names mean the same thing, and endTask is overloaded to mean success with one argument and failure with two. The goal is to report every task through the three real start/success/fail calls so outcomes are unambiguous.

Right now RaceFinisher reports a podium finish (place 3 or better) with complete(), and a lower place with reportResult() plus a "比赛排名" reason. firstRaceTaskName is cleared afterward so the first-race task is reported only once. Both calls are final wrappers in TaskReporter that forward to onTaskSuccess and onTaskFail. The real problem is the alias layer. Callers pick from onTaskBegin, start, startTask, onBegin, complete, finish, onCompleted, endTask, onFailed and reportResult. endTask is the worst, because its meaning flips with the argument count. I'm dropping every alias rather than trying to rationalize which ones to keep, because a single vocabulary is the whole point.

Once the wrappers go, every caller has to move at the same time. That means the mid-race quit and restart listeners, the guide dismiss listeners, BuyMapCallback, SelectMapActivity, MainMenuActivity, CarSelectActivity, PropDialogSystem and GameViewManager. The same pass cleans up the levelReporter calls in GameViewManager, CarSelectActivity and RaceActivity, and the alias cases still need a check elsewhere in the project. Behavior must not change. One-argument endTask becomes success and two-argument endTask becomes fail. A test should pin that place ≤ 3 yields success for both tasks, that lower places yield fail with the place string, and that a null firstRaceTaskName is skipped.